The edit-contact screen needs to move onto the Hilt-generated base activity and the shared compose screen class, and off its bespoke base class and standalone content composable. The view model's support-squad state has become accessor-based, and the activity and form setup still write it as plain properties. The support-squad flag and details have to reach the view model before the first composition, so support-squad edits and ordinary contact edits both keep working.

Right now EditContactActivity extends BaseHiltEditContactActivity<EditContactViewModel>. In onCreate it assigns viewModel.isElraDor from the "IS_SUPPORT_SQUAD" extra, defaulting to false. It assigns viewModel.elraDorDetails from "SUPPORT_SQUAD_DETAILS" only when that extra is present, and then calls setContent { EditContactContent() }. The view model now exposes setElraDor/isElraDor() and setElraDorDetails/getElraDorDetails(), so those assignments have to become setter calls. The call order must stay the same: both values are set before setContent, because EditContactScreen checks isElraDor() on first composition. It uses that check to decide whether to read "addressBookContact" or to finish.

I plan to annotate the activity with @AndroidEntryPoint(BaseInjectableActivity::class) and extend Hilt_EditContactActivity. I won't keep the custom Hilt base, since the shared injectable base is the project's pattern. Content becomes EditContactScreen(this)(), which builds the screen around the activity. EditContactScreen now runs ContactFormInitializer from a LaunchedEffect, and that initializer also has to switch to the new accessors, including setEditContact. The edge cases stay as they are: a missing intent or flag means not support squad, and a missing details extra leaves the previous details. A test should start the activity with and without each extra. It should check that support-squad mode loads no contact, and that non-squad mode without a contact finishes the activity.